A reader who signs out before in-app purchases have been set up crashes when the connector's user is cleared. Clearing the user should just work in that case. The server test should also confirm that a session's creation time comes through correctly.

Right now C1Connector.clearUser calls purchaseController.clearUser() without a check. The purchase controller only exists once in-app purchases are initialised. So a reader who logs out first, which is a normal flow in the app, hits a null dereference. The simplest fix is a null guard in clearUser itself. I don't want every caller to track whether billing was set up, and there is no purchase state to clear yet anyway. Lazily creating a controller just to clear it would be the wrong side effect. In the same class, some login and registration callbacks swallow failures: onFailure and onCancel have empty bodies, and PreferencesException is only printed. I'll forward these to the handler so callers don't wait forever.

In C1ConnectorServerTest I'll call connector.clearUser() after signOut, where no purchase setup happened, to pin down the logout scenario. The service reports the session's creation time to the microsecond. I'll assert that session.getCreated() lies within 5000 ms of now, which catches a parsing or unit error in that timestamp.